When I buy a package and tap back home, the clubs listing fires a booking summary request before I have picked any slot, which can pop up an unwanted message. It should open quietly, and picking a slot should then take me to that slot's booking summary.

Today ClubsListingFragment calls makeBookingSummaryRequest() during view setup whenever the host is HomeActivity. That happens before any slot tap, so selectedClub and selectedSlot, which the request needs, are probably still unset. Coming back home after a package purchase goes straight through this path. The slot click listener only records the club and slot and calls homeSlotsSelected(), so the request is tied to the wrong moment. I could guard the setup-time call with null checks on the selection, but that still would not ask for the summary when the user actually picks a slot. So I'll move the HomeActivity-only call into setClubSlotClickListener, after the selection is stored. Hosts other than HomeActivity keep skipping the request.

The test should buy Starter 5 at Olympia Padel North with charged cards and tap bBackHome. It should then check that ClubsListingFragment is on top and that the toast count has not grown. Finally it should tap tomorrow's date in Asia/Riyadh and the 06:00 slot, and expect BookingSummaryFragment.